There is no way to check from outside the wake lock controller whether its partial wake lock is held, or to drive its release directly. Tests can only infer the lock's state. Outside code should be able to inspect the lock and trigger release, so acquire and release behaviour can be checked.

Right now `WakeLockController` builds one partial wake lock from `powerManager`, tagged with its simple class name, and keeps both the lock and `releaseWakeLock()` private. `run()` acquires and releases the lock as the recording flow changes, and its finally block releases it again. `releaseWakeLock()` checks `isHeld` inside `runCatching`, so calling it twice is harmless. Nothing outside can see any of this, so a test cannot tell whether the lock is held at a given point. I could add a narrow `isHeld` accessor or a test-only hook. Dropping `private` from the property and the method is simpler and matches how the test will probably use them.

Because release is idempotent, calling `releaseWakeLock()` from outside while `run()` is still active should not throw. The test should check that the lock is held while recording and released afterwards. It should also check that calling release again, whether from a state change or from the finally block, leaves the lock unheld without an error. Any callers that now reach the lock directly still need a look.